The RecyclerView padding helpers have misleading names. The one called setPaddingTop sets the leading horizontal padding, and setPaddingLeft apparently sets the trailing one. Bindings that pass paddingStart and paddingEnd values into these "top" and "left" calls read as bugs and invite wrong use. The helper names should say which edge they actually set, and every binding should use the corrected names. Padding behaviour must not change.

In RecyclerViewBindings, setPaddingTop passes its value as the first argument to recyclerView.setPadding, which is the left edge. setPaddingLeft keeps getPaddingLeft in that first slot, so it probably writes the value to the right edge. In this binding the paddingEnd value goes into setPaddingLeft and paddingStart into setPaddingTop, both guarded by their dirty-flag masks. What the view gets is correct, but the names lie about it. The simplest fix is to rename the helpers to setPaddingStart and setPaddingEnd and keep their bodies as they are. Changing their behaviour to match the old names would break every caller.

Every binding class calling the old names has to switch to the new ones: this file plus the topups, parkings, scooters, rental scooters, change reason, pricing, plans, checklist and rental list bindings. I only swap the method names. The dirty-flag checks and the arguments stay as they are, including the oddly named values like paddingTop that some files pass. A null value must still leave padding untouched. The helpers still write absolute left and right rather than relative padding, so right-to-left layouts still need a look. A test should pin that setPaddingStart changes only the left padding and setPaddingEnd keeps the left padding.